The web-service helper's call methods carry a misspelled name, "callWebmentod…", in place of "callWebMethod…". Every business-layer class that talks to a SOAP service uses this name. The methods should be spelled correctly everywhere so the code reads clearly and can be searched reliably.

BLApplication makes two calls to objWebService.callWebmentodWithParameters. One sends "GetCurrentVersionWithServerDateTime", and the other passes METHOD_NAME with the ApplicationVersion URL. The same misspelling appears in many other BL classes, including BLSubscriberInfo, BLLCOActivation and BLAlacarteItems, and a companion callWebmentodWithoutParameters exists as well. I am treating this as a pure rename. Keeping the old names as deprecated aliases would leave the typo in the API and gain nothing, because every caller is in this project and can be updated at once.

The helper's method declarations in clsWebService probably need renaming too, and I still need to check that. Every call site has to change together, or compilation breaks. That includes the WithoutParameters variant and the files not yet listed. The arguments, their order and the handling of the result stay the same. A clean build is the main check. It is also worth grepping afterwards for any leftover "Webmentod", including in reflection strings or comments.